The generated binding class for the right-side title/price item calls base-class helpers and overrides hooks under short, unclear names (J, g0, V, i, L). These do not read as the data binding base-class API, so it is unclear whether the overrides are ever called or whether the class builds against the library. Every binding implementation in the project should use the standard ViewDataBinding method names, so that binding, rebinding and dirty tracking work and the code is readable.

Today the public constructor builds its bindings array through J with a slot count of 3, and the private constructor reads indexes 0 through 2. It then calls g0 on the root, and invalidateAll sets mDirtyFlags to 0x1 and calls V. The class also overrides i, which clears the dirty flags, and L, which returns false. Judging by the comments and the call pattern, these map onto the binding lifecycle: mapping the view tree into slots, tagging the root, scheduling a rebind, executing bindings and reacting to observable field changes. If the base class declares these under its standard names, the i and L overrides never hook into it, and executePendingBindings would never clear the flag. I will rename each call and override to its standard counterpart: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I will not change behaviour. The slot count stays 3, the bindings[2] cast and the setTag(null) on rightMenuItem stay, executeBindings still only zeroes mDirtyFlags, and onFieldChange still returns false, because the layout declares no variables. The same rename is needed in the TabItem, TabItem6, TabItem7, LayoutMonthDetailItem, LayoutProjectListItem2 and LayoutTimePicker binding classes, and the remaining binding classes still need a look for leftover short names. A test should inflate the layout and check that rightMenuItem resolves, that hasPendingBindings is true after construction, and that it becomes false after executePendingBindings.